The Realm transaction that deletes oversize position entries by id is written with short, unclear calls (`d`, `u`, `a`) that say nothing about what they do. It should read as a plain "delete every position whose id is in the list", with the same behaviour, so it can be reviewed and trusted.

Right now `PositionIdsDelete.execute` queries `OversizesPositionEntry`, calls `d("id", ids.toTypedArray())` through an import from `io.realm.kotlin`, then `u()`, then `a()`. From the class name and the array argument, the intent is to match every entry whose id is in `ids`, fetch the results and delete them. The names just don't show it. I'll use the named Realm calls: the Kotlin `oneOf` extension for the in-array match, then `findAll()` and `deleteAllFromRealm()`. I prefer `oneOf` over the Java `in`, which would need backticks in Kotlin. I also prefer it over looping with `equalTo` per id, which would run one query per entry.

Unclear calls like these appear in `OversizesCleanupTransaction`, `ProjectDaoRealm` and `WorkingOrderDaoRealm`, so I'll rename them there in the same pass. Each one has to map to the operator it really performs; for example, `J` is `lessThan`, not `equalTo`. One case still needs a look: how `oneOf` handles an empty `ids` array in this Realm version. It may throw rather than match nothing. A test should pin down three things: only entries with the listed ids are deleted, others remain, and an empty list behaves predictably.